Callers of the factors API (the OTP verify and resend calls for text message, voice call and email) must always pass an IntuitBaggage, even when they have none to send. Apps that have no baggage to attach have no way to call these methods. The baggage should be optional on every verify and resend call, through the public feature and down to the HTTP service, so that callers without one can still use these calls.

Today the FactorsService interface, the FactorsFeature wrapper and OkHttpFactorsService all declare intuitBaggage as a non-null IntuitBaggage on the verify and resend methods. FactorsFeature forwards it unchanged to the service, and OkHttpFactorsService then uses it when it builds the post request. Nothing in the flow actually needs a baggage value to exist. The non-null type just pushes callers into building a placeholder. The fix is to make the parameter IntuitBaggage? all the way through: the interface, the feature and this implementation. Kotlin needs the override signatures in OkHttpFactorsService to match the interface, so those two change together, and the feature follows so callers can pass null. CredentialFeature.updatePassword gets the same treatment, with a nullable challengeToken too, so the public surface stays consistent. I could add overloads that leave the baggage out, but that would double the API for no gain. A nullable parameter is the smaller change.

The main edge case is inside OkHttpFactorsService, where the baggage goes onto the request. With null, that spot has to leave the baggage out and not fail or send an empty value. I still need to check how the request-building code, probably a header helper, treats null, and fix it if it assumes non-null. Test fakes of FactorsService and other implementers will need their signatures updated. Tests should pin down that a null baggage sends the request with no baggage attached, and that a non-null one is still sent as before.